The generated Koin factory for BackgroundWorker does not build against the public Koin API. It implements an unclear DefinitionFunction type, takes DefinitionParameters, and resolves Context through an opaque scope.b call. It should compile against the real Koin types, matching the sibling factories, so the DI graph can be assembled.

BackgroundWorkerFactory is a two-argument Lambda that also implements DefinitionFunction<BackgroundWorker>, imported from a package called definition. Its invoke takes DefinitionParameters from a package called parameter. It builds BackgroundWorker from its one dependency, scope.b(null, Context::class, null). None of these names match Koin's published API, so the file probably fails to resolve. The sibling factories have the same problem, with DefinitionFunction and DefinitionParameters imported from odd packages that vary between files. A Koin definition is just a function from Scope and ParametersHolder to T. So I'll make the object implement Function2<Scope, ParametersHolder, BackgroundWorker>, keep Lambda(2), and change invoke's second parameter to ParametersHolder.

For Context I'll call scope.get(Context::class, null). The null is the qualifier, so no named binding is used, and the lookup should match what b did. params is still not used. The other factories get the same treatment, and any remaining files that use b or DefinitionFunction still need a look. A test should resolve BackgroundWorker from a module that has a Context bound and check that the Context it holds is that same instance.